Utils.getLongTime is a general helper that turns any timestamp string into milliseconds, yet its locals are named birthDateMillis and birthDate as if it only parsed birth dates. That misleads readers and callers. The names should describe a generic time value, with behaviour left exactly as it is.

getLongTime lazily builds LONG_TIME_FORMATTER, sets the zone to UTC and parses strTime. On a ParseException it logs the exception and returns 0. The variables it works with are called birthDate and birthDateMillis, although nothing in the method is about birthdays. The names probably come from where the helper was first used. I'm renaming them to date and timeMillis. The comments already speak of generic input, so they stay as they are. This is a pure rename, so the lazy initialisation, the UTC handling and the 0 fallback for bad input all keep working as they do now. Thread safety and the 0-versus-epoch ambiguity are also left alone; the existing comments already flag both.

Nothing outside the method refers to these locals, so no caller has to change. Similar misleading names exist elsewhere and get the same treatment in the same change: timeDiff and _currentTime in DateTimeUtils.getTimeDiffString, and registrationTimeLeft in RemarketingManager. For tests, the existing behaviour is the thing to pin down. "2000-01-01T00:00:00" should still give 946684800000, and an unparseable string should still give 0.